The mission coupon-state protocol class, like its sibling mission protocols, is hard to read and maintain. Its Gson calls go through single-letter types and methods whose meaning is unclear. It also still points at the old command-constant location and the old URL and parameter plumbing in the protocol base, which the surrounding code is moving away from. I want this class brought in line with the rest of the mission protocols, using readable Gson API names and the current command and request-building facilities. Request building and response parsing must behave exactly as before.

Right now the class imports `com.google.gson.n`, `p` and `t` and uses them everywhere. A JSON root is typed as `n` and parsed with `new p().a(...).k()`. Fields are read with `.a("key").b()`. The letter `t` plays three unclear roles: it serializes the parameter map with `t.a(params)`, it maps the "response" object with `t.a(string, MissionCpnStatData.class)`, and it is also the type caught in the syntax-error catch block. Anyone reading `catch (t e)` next to a log line that says JsonSyntaxException has to take the log's word for it. The command also comes from `ServerDefine.Command`, and the URL is set through `setCommandUrl`.

The sibling mission protocols (detail view, coupon download, challenge) are being moved together onto the same conventions. Leaving this one behind would keep it compiling against names the others no longer use, so it should get the same treatment. The parsing side maps directly onto the standard Gson API. The root becomes a `JsonObject` built with `new JsonParser().parse(...).getAsJsonObject()`. Field access becomes `get(key).getAsString()`, mapping goes through `gson.fromJson`, and the catch names `JsonSyntaxException`. The request side moves to `Commands.Command`, calls `selectHost` with the command path in the constructor, and collects query keys in the inherited `serializers` map. That map is serialized with `gson.toJson` and cleared afterwards. I'm following what the other mission classes do rather than inventing a local helper. That keeps the four classes uniform and avoids a second way to do the same thing. I still need to confirm that `selectHost` in the base class takes a path the way `setCommandUrl` did, and that `serializers` and `gson` are the inherited fields I expect.

The request-building rules must not move. Each of cpnId, msCpnId, beId, msId, setRank and msRoomSeq is added only when `TextUtils.isEmpty` is false. The JSON string is appended to `requestURL` only after every put, and the map is cleared so a later build on the same object starts empty. The constructor keeps `setGetMethod(true)`, `setSecretHttp(true)` and `updateSecuredFlag(Command.TLIFE_MISSION_CPNSTAT)`. I'll update the comment that refers to the serializer call so it matches the new call rather than the old letter.

On the parsing side, the catch ordering stays as it is: IllegalStateException, then the syntax exception, then UnsupportedOperationException. The error code, message and command id are still set after the try block, so the server's code and message reach the result even when only the "response" mapping fails. I'm not changing what happens around that block in this pass. The intent is a like-for-like rename, and behavior changes belong in a separate piece of work.

Other pieces have to line up. The base protocol class needs to expose `selectHost`, the `serializers` map and a `gson` instance, and `Commands.Command` has to carry `TLIFE_MISSION_CPNSTAT` with the same path and command id as before. Any other protocol still importing the old command location or the single-letter Gson types probably needs the same pass. I'll search the project for those imports.

A test should build the request with a mix of empty, null and filled fields. It should assert that only the non-empty keys appear in the appended JSON and that the map is empty afterwards. It should also parse a sample body with "response", "responseTime", "code" and "message", and check that the mapped MissionCpnStatData carries the server time, error code, message and command id. A malformed "response" payload should still leave the code and message set.